The data-collection settings class in b.a.c.h and its members have opaque names (a_2, b(), c(), a_5). Callers and tests cannot tell what they do. The class and its public check should get names that say what they are, and the behaviour should stay exactly as it is.

Today a_2 holds an AtomicBoolean c, a SharedPreferences b and a Context a_5. The constructor routes the app context through a(), which returns the context as-is below N or when it is already device-protected. Otherwise it creates a device-protected storage context. It then opens the "com.google.firebase.common.prefs:" + appId preferences and seeds the flag from c(). That method checks for a saved preference first, then looks for the manifest meta-data key, then falls through to a default. The public b() just returns the flag. Nothing here is wrong, but the names hide all of this. a_5 also hides that the context may be the device-protected one, which matters for direct boot.

This is a pure rename, so the constructor signature and the logic stay the same. The class becomes DataCollectionConfigStorage and b() becomes isEnabled(). I'll give the fields and private helpers descriptive names and fix the context comment to mention device-protected storage. Every caller, including this test, has to switch to the new names; other call sites still need a look. The test keeps pinning the order: on with nothing set, off from the manifest, then on from the saved device-protected preference.